When a buyer picks a service provider and the save to the backend fails, for example while offline, the progress dialog stays on screen forever. The user is stuck with a spinner and no way forward. A failed save should dismiss the dialog so the screen becomes usable again.

In SelectServiceProviderActivty, choosing a provider shows progressDialog and starts a Firestore task. Only an OnSuccessListener is attached. On success it dismisses the dialog, probably, toasts that the shop "is now your service provider", and calls Data.setServiceProvider. If the task fails, nothing runs, so the dialog is never dismissed. I could switch to an OnCompleteListener and branch on isSuccessful, but that reworks the success path. Chaining an OnFailureListener that just calls progressDialog.dismiss() is smaller and leaves the success behaviour alone. That needs the OnFailureListener import.

I won't add an error toast for now. Dismissing is the minimum that unblocks the user. The provider must not be saved locally on failure, and it isn't, because only the success listener touches Data. A test should put the app offline, select a provider, and check two things: the dialog is no longer showing, and the stored service provider is unchanged.